In a travel group's screen, the join entry below the message list (it offers the group's WeChat service) can come out with almost no height, so users can't tap it. It should lay out at a usable, tappable size, and a test should guard that.

The TravelCircleTest already opens a group, checks the header text starting with "曼谷|", and checks that the messages adapter holds one row reading "八点半|小美". Nothing checks the join entry under that list, the view with id layoutMsg. That entry probably collapses to a sliver or to zero height, likely because of how it sits against the list in the layout. A user would then see no way to reach the group's WeChat service. The layout fix itself lives in the resource, and I still need to look at it.

The test should pin the outcome and not the layout details. So after the group screen is built I idle the main looper through Robolectric's shadowOf so a layout pass runs. Then I assert that group.findViewById(R.id.layoutMsg).getHeight() is greater than 40. I use a loose threshold and not an exact pixel value, so the check does not depend on density or styling. It still fails if the entry collapses. The rest of the test, starting with the click on subPindan, stays as it is.